`DataTypeConverter` looks up a data type's Java class in two places, and the two lookups do not behave the same. When `convert(Variant, UaDataType)` walks up the supertypes and meets one that is not a `UaDataType`, it can throw a raw `ClassCastException`. The string-parsing path handles that case. Both paths should resolve the Java class the same way, so that `convert` reports a missing class as its usual `Bad_InvalidArgument` error.

Right now `convert(Variant, UaDataType)` climbs `getSuperType()` with an unguarded cast to `UaDataType` until it finds a non-null `getJavaClass()`. The parsing method further down does the same climb, but wraps the cast in a try that catches `ClassCastException`. So one path tolerates a supertype node that is not a `UaDataType` and the other throws an unexpected runtime exception. That comes from duplicated logic drifting apart. I could just add the same try/catch to `convert`, but that keeps two copies that can drift again. Instead I'll move the guarded walk into one private static helper that returns the nearest Java class, or null if none is found. Both callers then use it.

Each caller keeps its own failure mode. `convert` still throws `ServiceResultException` with `StatusCodes.Bad_InvalidArgument`, and the parse path still throws `IllegalArgumentException`. Both keep the "No Javaclass corresponding to dataType" message with the browse name. The parse path's behaviour should stay the same, since its loop moves over as is.

Tests should cover three cases. A type with its own Java class resolves directly. A type whose class comes from an ancestor resolves through the climb. A type whose supertype is not a `UaDataType` and has no class makes `convert` fail with `Bad_InvalidArgument` rather than a `ClassCastException`.